The pay tests tap list rows in a way a user never could. They force the list into a fixed, very tall layout and call performClick on the row directly. A row that is off screen, or covered by something else, still gets "tapped", so the tests can pass when the real screen is broken. Rows should only be tapped once the list has really scrolled them into view, the way a finger would reach them.

Today clickRow waits until the adapter has more than n items. It then measures the list with zero specs, lays it out at 0,0,1080,5000 and takes the view holder for position n. It finds the row's clickable view and calls performClick on it. That fake layout binds rows that would never be on screen, and performClick skips whatever a real touch would go through. I'll have clickRow call scrollToPosition(n) and wait until findViewHolderForAdapterPosition(n) is non-null. That way the row's view holder comes from the list's own layout pass. Then it passes the clickable view to tap.

I'm reusing the shared tap helper instead of writing my own touch dispatch, so every test base taps the same way. The sibling bases are moving the same direction. ListsTest's row and TransferAppTest's rows stop forcing a fake layout, and their performClick calls turn into tap. While I'm here I'll widen all() from private to protected, since subclasses probably need to gather views of a type themselves. A test should check that tapping a row far down the list still opens the right item once it is scrolled to.